Several dialog-scoped managers import AppCompatActivity under the alias PreferencesStore and take their activity constructor parameter by that name. Readers take it for a preferences or storage class. The managers should name the activity type directly, so the dependency is plain and consistent across them.

Right now AnchorCheckInAutoPromptManager takes `activity: PreferencesStore`. That is just AppCompatActivity renamed through an import alias. AnchorLocationsManager and LocationUpdatesManager use the same alias. The name suggests a preferences component, and there is a real storage helper, PepperStorageHelper, imported next to it. So anyone reading the constructor could reasonably think a store is injected and not the hosting activity. Nothing else depends on the alias. Kotlin resolves it to the same type, so dropping it changes no injected binding, and the Dagger graph should stay as it is.

I'll replace the aliased import with a plain AppCompatActivity import and retype the parameter in all three managers. I'm not adding a real PreferencesStore type, because the managers do need the activity itself. Any other file that still uses the alias needs a search, since removing it in only some places would make naming inconsistent. No behaviour changes, so a successful compile and the existing injection tests should be enough.